When a user confirms a website as the promotion destination, moves on to the budget screen, and then comes back, the website checkbox is unchecked. The confirmed destination is effectively lost. The confirmed website should stay chosen, with its details still shown and the next step still available.

Today onResume treats every resume without Constants.g_isChanged set as a cancelled website choice. When the flag is set, it shows linear_websiteDetail, fills in the site and action label, and clears the flag. When the flag is not set, it unchecks check_website. That is right when the user backs out of the website screen without confirming. It is wrong when the user returns from any other screen, such as the budget screen, after already confirming, because the flag was cleared on the first resume.

The detail panel's visibility already records whether a website was confirmed, so I can use it as the signal. I only uncheck when linear_websiteDetail is not VISIBLE. This avoids adding a separate persisted flag. The case of leaving the website screen without confirming still unchecks, provided nothing else has shown the panel; that needs a check. A test should confirm a site, go forward to budget, and press back. It should then assert that the box is still checked, txt_site holds the URL, the panel is visible, and linear_next is enabled.